Two null checks in the traveller autocomplete binding class are hard to read. One guards the view model when user input is written back. The other guards the router in the click callback. Each is written as a ternary that yields 1 or 0 and is then compared to 0. The checks should read as plain null checks with no change in behaviour, so the binding is easier to maintain.

In the text-change listener, the code reads the text from mboundView2 and takes mViewModel. It calls setUserInput only when the view model is present. _internalCallbackOnClick does the same with mRouter before calling dismiss. Both tests are written as (x != null ? 1 : 0) != 0. That is just x != null behind an extra int and comparison, and it makes the reader stop to check there is no hidden meaning. I am rewriting both as direct null checks. I could wrap them in a helper or use Optional, but that adds more than it removes for two one-line guards.

The edge cases stay the same. A null view model or router still skips the call. A non-null one still gets setUserInput(text) or dismiss(). The text is still read before the check. Nothing else needs to change. A test should pin down that with a null view model, a text change does not throw, and with a null router, a click does not throw. It should also check that a mock view model receives the text and a mock router receives dismiss.